Java callers of the generated LastChatMessage model have to go through getters such as getType() and getMessage(), and through the Companion, to reach FIELDS. They want plain field access like the Java models they are replacing, along with a typename field that avoids the __typename name. This applies across the model classes.

Today LastChatMessage is a Kotlin data class whose properties are visible to Java only through getters. Its FIELDS array lives in the companion object without @JvmField, so Java sees it only through the Companion accessor. Java code that reads message.type, message.user or LastChatMessage.FIELDS directly will not compile. I'm putting @JvmField on type, message, user and stamp, and on FIELDS. I'm also adding a typename field that copies __typename, matching what most of the other models get. FIELDS order stays as it is, because FACTORY depends on the index order.

I'm leaving _id without @JvmField and am not adding an id alias here, unlike DeleteSession and others. That needs a look, because Java callers of _id still go through getters. The data class's equals, copy and toString stay as they are. The new typename is a body property, so equality and component functions ignore it. A test should read the new fields and FIELDS from Java, and check that typename equals __typename.